On a video's comments page, which opens from the comment entry under a video in the video column (视频), the existing comments are listed, but writing a new one does not work end to end. Tapping 写评论 and sending should behave as the comment box does on other article pages. An empty box should be refused with the notice 请输入评论内容. Text that is sent should reach the server as a comment on the video being shown, and it should appear in that page's list without leaving the page. Readers who cannot comment on videos lose a core interaction of the column.

ListVideoCommentActivity builds its comment list fragment and a CommentSubmitPresenter in setup. It then reads discussConfig for auditType and showAnonymous, and styles the comment count. It never initialises the comment dialog that CommentBaseActivity provides. So the 写评论 box has no article to post to, and nothing on the page reacts when a post finishes. The cause is that missing setup, not the presenter.

The fix is to call initCommentDialog with a Bundle that carries "newsid" set to the activity's newsId. That is the video's fileId as openCommentPage passes it, so the post goes to the video shown and not to the column. I also want to override onCommentSubmitted. When the post succeeds and the fragment in comment_fragment_container is a VideoCommentListFragment, it should call onRefresh, and the new row then comes back from the server. I could append the row locally instead. But a comment may be held for review depending on auditType, so a refetch is the more honest choice and reuses the fragment's own loading. When the post fails, or the fragment is of some other type, nothing happens. Whether the base class shows its own toasts on failure still needs a look.

I extend VideoColumnTest's comments test rather than writing a new one, because it already opens the video list and the comments page for the video with two comments. The added steps tap 写评论, find 发送, and tap it with the box empty, then assert that ShadowToast's latest toast is 请输入评论内容. Next they set text in the first child of the send button's parent, which I take to be the input. Finding the box that way is fragile, so it is worth confirming against the dialog layout.

After a second send, the test pumps until StandInServer's "comments" rows hold one with articleID 6801 and the typed content, and then until the list shows that text. The first check fixes which id the post goes to, and the second fixes that the list refreshes. The class comment and the test name change to say comments are listed and written. The test needs imports for ViewGroup, TextView, ShadowToast and StandInServer.